Pages built on the list delegate never hear about row menu choices made in adapters that report through the list cache helper contract, such as the sound-effect comment rows. Those choices should reach the page's callback exactly as the list's own row menu taps already do.

Today `ListDelegate` follows the page's edit mode and passes row taps, long presses and row menu taps to the page's `Callback`, with the list position counting header rows. It does not implement `ListCacheHelper`. An adapter that reports a menu choice to a `ListCacheHelper` host therefore has no receiver when the page runs through the delegate, and the choice is dropped.

I want the delegate itself to implement `ListCacheHelper`, so every page gets the routing without each one implementing the interface. `onAdapterMenuSelected` will forward the item, position and view to `callback.onMenuItemClick`, the same path the list's own row menus use. I'll guard against a null `callback`, since a menu event may arrive when no callback is set.

I still need to check two things. First, whether `ListCacheHelper` declares other abstract methods that the delegate must also implement. Second, whether the adapter's position counts header rows the same way the delegate does; if it doesn't, the page will act on the wrong row. A test should confirm that a selection reaches the callback with the same item, position and view, and that nothing fails when the callback is null.